The task-bar style code that drives Gantt chart rendering still depends on the old scattered internal helpers: the old type-check utility, the old map, list and collection types, and the old dictionary lookup helper. The rest of the codebase is moving onto one consolidated set of runtime and collection helpers, so this class now mixes vocabularies with its callers and will stop compiling once the old helpers go away. Bring it in line with the consolidated helpers. The behaviour must not change: style lookup by task UID, custom bar style matching and iterator cleanup all work as before.

Right now TaskBarStyles keeps two maps from an integer key to BarStyle: styleByType, and stylesByUid keyed by task UID. It also keeps customStyles, a list of GanttBarStyle. All three use the old collection package, com.aspose.tasks.private_.collection.ItemMap and ItemList. The constructor takes the task set as an ItemCollection<Task> and sizes stylesByUid from tasks2.size(). Every manual iteration ends in a finally block that calls TypeCheck.isInstance against ClosableIterator and then dispose(). findStyleForTask looks up the task's UID through DictionaryUtils2.get.

The need comes from the wider migration. Neighbouring classes such as Mpp14Reader, ResourceUsageFieldNames and ResourceAssignmentReader2 are moving to com.aspose.tasks.private_.collections.Dictionary, ItemList and Collection2, to runtime.TypeUtil, and to DictionaryHelper. If this class stays on the old types, its constructor signature no longer fits callers that now hold a Collection2<Task>. The map and list types also differ from what those callers hand around. So I switch the fields and the constructor parameter to collections.Dictionary, collections.ItemList and Collection2. TypeCheck.isInstance becomes TypeUtil.isInstance, and DictionaryUtils2.get becomes DictionaryHelper.get. The ClosableIterator import stays in the runtime package; only its position in the import block moves.

I am doing a straight type-for-type swap, not reworking the loops. The code suggests an alternative: the explicit Iterator with try/finally and dispose could become an enhanced for loop. That would change where disposal happens and widen the change past a rename. The other migrated classes keep the same try/finally shape, calling isInstance and then dispose(). Staying consistent with them makes review trivial. The local styles list in the custom-style matching method also moves to the new ItemList, and it keeps its lazy creation. It stays null until the first matching style, then addItem appends to it.

The main edge case is lookup semantics. findStyleForTask must still return null for a UID that has no entry, not throw. In ResourceUsageFieldNames the old getValueOrNull is being mapped onto DictionaryHelper.get, which suggests get returns null on a miss. I still need to confirm that in DictionaryHelper before relying on it. I also want to check a few other things. The sized Dictionary constructor should accept the capacity from tasks2.size(). Collection2.iterator() should give the same ordering as before. The new ItemList should still support addItem and iteration the way customStyles is used.

Other places have to follow. Every caller that builds a TaskBarStyles must pass a Collection2<Task>, probably a GanttChartView or rendering path, and I need to find them. The part of the class I'm not touching directly still uses styleByType and stylesByUid. Any put, add or get calls there have to match the method names on the new Dictionary, since Mpp14Reader shows get becoming get_Item. I'll go through the middle of the class for direct map access and rename as needed.

A test should pin down several things. Rendering a project with tasks whose UIDs have assigned bar styles should give the same style per task. A task with no entry in stylesByUid should get null from findStyleForTask. A task matched by no custom styles should leave the matched list null, and one matched by several should return them in the order of customStyles. It would also help to check that iterators implementing ClosableIterator are still disposed when the loop body throws. Comparing rendered output for a sample Gantt view before and after the migration would catch any subtle difference between the old and new map behaviour.